After the friend list reloads, the refresh routine is supposed to clear the highlight on the request-list and add-friend buttons and put focus on the first friend row. It writes to a `selected` flag, but the buttons track highlight through `focused`, so they can stay highlighted. Reset the flag the buttons actually use.

In `CommentClearThread.run` I reload the friend data, remove the old list item and rebuild the list from `FriendsScreen.friends`. Then I set `selected = false` on `requestListButton` and `addFriendButton`, set `friendList.updating`, call `selectFirst()` and hide the loading indicator. The screen's own code manages these `TextButton`s through `focused`: it sets `addFriendButton.focused=false` at construction and sets it to true or tests it when handling keys. So clearing `selected` probably does nothing to what the screen reads, and a button can stay highlighted next to the newly focused first row. It may not even compile if `TextButton` has no `selected` field.

The fix is to write `focused = false` in those assignments and leave the rest of the sequence alone. I don't want to add a separate reset helper for a few field writes. The FriendsScreen field types and renamed calls in the other files still need checking to confirm this thread matches them. A test should load the screen, run the thread, and check that both buttons report `focused` false while `friendList` has its first row selected.